The product card binding used in the category listing has fallen out of step with the card layout's binding class, the ProductItem model and CategoryViewModel. It still uses old view, field and method names, so the card cannot build. I need the card working again. It should show the product's name, title, special-price label, rating, seller name, image and wishlist state. Tapping the card or the image should open the product, the heart should toggle the wishlist, and the cart button should add to cart. Setting item and presenter through the generic setVariable route must also work.

Right now the binding's constructor, executeBindings and click dispatch all use the old view names: addToWishListBtn, cardview, categoryName, productCardView, productCardViewList, productPrice, productPriceList and wishListBtn. They also read mViewModel and mPresenter. On ProductItem they expect a showLabel field, a productName field, thumbnailUrl and isWishListed(). The base ProductCardBinding2 now exposes addToCartButton, cardView, labelText, discountText, productImage, reviewText, ratingBar, priceText and wishlistIcon, and it holds viewModel and presenter. ProductItem has showBadge, thumb, getName() and isWishlisted(). None of the old references resolve, so the cause is drift between generated-style code and the classes it binds. The logic itself is fine.

My approach is to keep the dirty-flag logic exactly as it is and only retarget names. Bit 0x1 is the view model, 0x2 the presenter and 0x4 listener attachment, and values are recomputed under the 0x5 mask. A new presenter still rebinds no views, because clicks read this.presenter at click time. I considered rewriting the view assignments to make them tidier, but that would change behaviour I have no reason to touch. So each role moves to its new view. The wishlist drawable is resolved against wishlistIcon. The rating goes to ratingBar, the seller name to priceText, the special label to discountText and the product name to labelText. The image load moves onto productImage, and the title goes to reviewText.

The image itself now goes through ImageLoader.loadProductImage. It loads the URL and sets the price as the content description. The click-dispatch entry point becomes _internalCallbackOnClick, the name the callback listener calls. Slot 4 now calls onAddToCartClick on the presenter instead of onActionButtonClick. Slots 1 and 2 (cardView and productImage) both still call onProductClick, and slot 3 on wishlistIcon stays the wishlist action. The class also lacks a setVariable override. I am adding one that routes BR.item to setViewModel and BR.presenter to setPresenter, and returns false for any other id. This lets adapters that bind through the generic variable API populate the card.

A few edge cases need care. With a null view model every text becomes null, the rating becomes 0 and the wishlist icon uses the unselected drawable. That path must stay intact after the renames. A click that arrives before a presenter is set does nothing, and each case guards on the presenter being non-null. In setVariable, an object of the wrong type for a known id would fail at the cast. That is acceptable, because the ids are typed by the layout.

Other code has to move with this. ProductItem needs title, currencyCode, sellerName and priceNew, copied from Featured, so Featured gains those fields and getters. ImageLoader gains the product-image helper. The login-form inverse listeners (PasswordChangeListener, UsernameWatcher) are probably fallout from the same kind of drift. They now point at AddressFormBinding3 with input1, input2 and mPresenter. CategoryViewModel needs onAddToCartClick, and that still needs a look.

A test should pin down several things. First, setVariable(BR.item, ...) and setVariable(BR.presenter, ...) return true and set the fields, and an unknown id returns false. Second, binding a wishlisted item shows the wishlist_selected drawable, and a null item shows the unselected one. Third, the product image's content description equals the price. Fourth, clicks on cardView and productImage reach onProductClick, and addToCartButton reaches onAddToCartClick. Finally, no click reaches the presenter when none is set.